SelectedVehicleHandler is built on terse, unclear helper types. It extends l_2, implements m.p.b.l_2, overrides w and returns j_2.a. Its neighbours are moving to the standard Kotlin function types. Bring it in line with them so the code reads plainly and keeps compiling.

Right now SelectedVehicleHandler is a one-argument callback. It takes a Result and fetches the adapter through DefaultVehiclesActivity.getAdapter. On a Success it moves the returned DefaultVehicle to the top of the list, ignores any other result, and returns j_2.a. The names l_2, m.p.b.l_2, w and j_2 hide what this is: a Lambda implementing Function1 whose invoke returns Unit. The sibling handlers (DefaultVehicleLoadHandler, CloseActivityHandler, ErrorMessageHandler) are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The activity's adapter accessor is becoming access$getAdapter$p. Leaving this class on the old names would probably break the build once those go.

So I switch the imports and base types, rename w to invoke, call access$getAdapter$p, and return Unit.INSTANCE. The logic stays the same, including the instanceof Success check and the cast of data to DefaultVehicle. Observers that pass this handler as a Function1 probably need checking, and whatever still calls w must move to invoke. A test should pin down two things: a Success moves its vehicle to the top, and a non-success leaves the order untouched. Both paths return Unit.